Two measuring helpers in AddImagesAdapter each declare a local variable they never use: the height helper reads the measured width, and the width helper reads the measured height. This adds clutter and unused-variable warnings. Remove the dead locals without changing what either helper returns.

Both helpers build two UNSPECIFIED measure specs, call imageView.measure(w, h), and then read both getMeasuredHeight() and getMeasuredWidth() from view. Each one returns only one of the two values. The height helper returns viewHeight, so its viewWidth is dead. The width helper returns viewWidth, so its viewHeight is dead. The getters have no side effects, so dropping the unused read changes nothing about the result. It only clears lint warnings and makes each helper's intent plain.

I notice that the helpers measure imageView but read the size from view. That looks questionable, and it is probably worth a separate look. Fixing it would change behaviour, though, so I am leaving it out of this cleanup. No other code needs to change here, because both signatures and return values stay the same. The existing behaviour is enough to confirm this. If a test is wanted, it should check that both helpers still return the same heights and widths as before.